The screen base class still draws with the project's homegrown graphics wrappers (Canvas, SpriteCanvas, ViewCamera) and stores its one-pixel atlas region under an unclear nested type name. The rest of the codebase is moving onto the standard libGDX graphics types, and the track editor, race screen and health bar are being switched over at the same time. This class needs to follow, or the screens will stop agreeing on types. The backdrop, fade and stage drawing should behave exactly as they do now, only expressed in libGDX's own batch, camera and atlas-region API.

Right now BaseScreen holds a `pixel` field whose type is the unclear nested name `com.badlogic.gdx.graphics.g2d.c_2.b_2`. The constructor fills it with `SwipeRaceGame.font.getRegion("px")`. The stage draw path takes the stage camera as a `ViewCamera`, updates it, and returns early if the root check `stage.y().H()` fails. It then fetches the stage's `Canvas` from `stage.t()`, casts it to `SpriteCanvas`, calls `setProjection(camera.combined)`, and runs a begin, draw-with-fadeAlpha, end cycle. `drawBackdrop` and `drawFade` do the same begin, setColor, draw pixel over the full stage size, reset color, end sequence through repeated `SpriteCanvas` casts.

This class has to change because the surrounding code is being moved to the real libGDX types. HealthBar already types its regions as `TextureAtlas.AtlasRegion` and looks them up with `findRegion`. TrackEditor and RaceScreen now hold `SpriteBatch` and `OrthographicCamera` and call `setProjectionMatrix`. Once those classes and the stage accessors speak libGDX types, the old names here will not line up with the values passed around. So the mapping is mechanical. `Canvas` becomes `Batch` and `SpriteCanvas` becomes `SpriteBatch`. `ViewCamera` becomes `OrthographicCamera`. The nested region type becomes `TextureAtlas.AtlasRegion`. `getRegion` becomes `findRegion`, and `setProjection` becomes `setProjectionMatrix`. `begin`, `end`, `setColor` and `draw` keep their names. I add imports for `TextureAtlas`, `Batch`, `SpriteBatch` and `OrthographicCamera` and drop the `graphics.*` ones.

I could clean up the casts while I'm here. `Batch` already declares `begin`, `end`, `setColor`, `setProjectionMatrix` and `draw`, so `SpriteBatch` is not strictly needed. I keep the `SpriteBatch` casts anyway so the control flow stays identical to today's. I'm doing a type migration, not a refactor, and a reviewer should be able to confirm each line maps one-to-one. The obscure stage accessors (`A()`, `y()`, `t()`, `B()`, `w()`) stay as they are. Renaming them would spread into every screen, and they are outside this task.

A few details need care. The field type changes from the nested class to `AtlasRegion`, so anything else reading `BaseScreen.pixel` has to accept that type. HealthBar does not read it, since it looks up its own regions, and other callers probably need a look. `stage.A().camera` must now actually be an `OrthographicCamera`. `stage.t()` must return a `Batch` that is really a `SpriteBatch` at runtime, or the casts will throw. I need to check the Stage and Viewport classes to confirm this holds after the wider migration. `findRegion` in libGDX returns null when the name is missing, so if the atlas lacks "px", `pixel` will be null and the draw calls will fail later, not at construction. I should confirm that the old `getRegion` failed the same way, or failed loudly.

`drawBackdrop` has to keep multiplying opacity by `fadeAlpha`. `drawFade` has to keep using the raw opacity, as its doc comment says. Both have to keep resetting the color to opaque white before `end()` so later draws are not tinted. These behaviours don't change, and the migration must not blur them.

For testing, I want a check that a screen can be built and that `pixel` comes back non-null for "px" from the migrated atlas. A render pass should run without a `ClassCastException` on the batch. A drawBackdrop call at half fade should draw at half the requested opacity. drawFade should ignore fadeAlpha. After either call, the batch color should read back as white with alpha 1.